The image-generation screen and several others call shared helpers through names like n_2, q0_2, o_2 and m, which say nothing about what they do. Reading or reviewing code that reads a photo's orientation, closes a stream, writes a JPEG, logs a failure or shows a toast means guessing from context. I want these call sites to use the commons utility helpers under their descriptive names, with behaviour unchanged: same rotation handling, same saved files, same toast texts and log tags. Code that says what it does is easier to maintain and less likely to be misused.

AnimGenerateActivity reaches into cn.wandersnail.commons.util through names that don't describe their job. When it loads the picked image, n_2.q reads the orientation from a stream and the result feeds postRotate as degrees. Then cn.wandersnail.commons.util.m.b closes that stream, written fully qualified. q0_2.y shows every message to the user. n_2.w writes the result bitmap as a JPEG at quality 100 on the legacy storage path. o_2.f logs the stack trace when saving through the content resolver fails. Each use needs a comment, or a guess, before a reader knows what it does.

The package offers the same operations under readable names. ImageUtils.readPictureDegree and ImageUtils.toFile cover the two image helpers, IOUtils.closeQuietly closes the stream, ToastUtils.showShort shows messages, and Logger.e logs errors. I'm switching each call to its named equivalent and changing the imports to match. Only the names change: arguments, message strings and the "AnimGenerateActivity" log tag stay as they are. I'm not adding local wrappers or a project-level helper, because that would keep a layer of indirection in place. The named helpers are the clearer option, and FilterActivity, PrivateAlbumViewModel and FeedbackActivity are moving to the same names, so every screen ends up reading the same way. The d0_2 import stays, because I'm not renaming that one here.

The rotation path has to behave exactly as before. When the degree is 0, the image is decoded without change. When it isn't 0, the bitmap is decoded again from a fresh stream, rotated with createBitmap, and a Throwable from that step shows "图片经过旋转，不支持生成" and finishes the activity. The stream closed by closeQuietly is the one passed to readPictureDegree, so the later decode still opens its own stream. In handleResult, code 0 still shows "未检测到人脸", -1 shows "图像读取失败", 1 stores the bitmap and shows the download view, and any other code shows "生成失败". The loading dialog is dismissed afterwards in every case unless the bitmap!! on code 1 throws.

One thing to keep in mind: on the content-resolver save path, the success toast is called from inside the executor block, before the runOnUiThread that dismisses the dialog. That was true of q0_2.y and is true of showShort. I'm leaving the call where it is. It's still worth checking how showShort behaves off the main thread. On the other save path, the toast runs inside runOnUiThread after toFile returns and the media scan is started.

Nothing else in this file should need to change. The remaining places these names are used across the project still need a search. The shown files cover filters, the private album and feedback, and other files need the same pass so that no call sites or imports are left on the unclear names. Any comment that names an old helper needs updating too, like the one in FilterActivity that referred to n_2.w and now names ImageUtils.toFile.

A test should pin down that behaviour is unchanged. An image with EXIF orientation 0 should show without rotation, and a rotated one should show upright. Each result code in handleResult should produce its exact message, and the dialog should be dismissed. A save on either storage path should produce a JPEG under Pictures/<app name>/动漫化/ with the matching "图片已保存至" message. A failing insert or openOutputStream should log under the "AnimGenerateActivity" tag and show "保存失败".